The exchange-coupon success screen still calls the old base-library helpers: the `set` click extension, `titleBarView()`, and `setPageTitle`. The base classes are moving to a new API. This screen needs to compile against that API and keep its current behaviour: black back icon, dark title colour, result title, and a coupon button that resets the page stack.

Right now `ExChangeCouponSuccessActivity` sets up the button through the `com.base.common.util.set` extension. It styles the title bar with `titleBarView()?.setBackIcon` and `titleBarView()?.setTitleColor`, and sets the title with `setPageTitle`. Sibling activities such as `CouponActivity`, `LearningRecordActivity` and `MyPointCenterActivity` are being moved to the new names at the same time: `setOnClick`, the `titleBar` property, `setBackIcon` on the activity, and `setTitleText`. This screen has to follow, or it will stop compiling once the old names go away. The click still runs `resetPageStack()` and then `finish()`, and the drawable, colour and string resources are unchanged.

I am copying the exact pattern the sibling files use, with the back icon set on the activity and the title colour set through `titleBar?`, instead of keeping everything on the title bar object. That keeps the screens consistent. `titleBar` is nullable, so the safe call stays. It is still worth checking that `setBackIcon` and `setTitleText` on `BaseActivity` accept these resource ids, and that the new `setOnClick` keeps the same behaviour as `set`, including any debounce. A UI test should confirm the icon, colour and title appear, and that tapping the button resets the stack and closes the screen.